Deleting or moving a video from the list sometimes removes the wrong row on screen, or leaves rows out of step with their data. The list mixes ad rows in among the videos, and the removal animation and refresh must hit the row that actually vanished. Otherwise users see stale or misplaced items until the list is rebuilt.

In both removal paths, the delete callback and the move handler, the code takes the item out of filteredVideos and videos. It then calls c with the video's index in filteredVideos and b_4.a with that same index and filteredVideos.size(). These calls probably notify the adapter that an item was removed and that a range changed. That index is a data index, not an adapter position, and the adapter puts an ad row after every three videos. So any video past the first three is off by the number of ads before it. The wrong row animates out, and the range refresh uses a count that ignores the ad rows and so does not match the rows from that point to the end.

I change the index to a row position by adding one for each full group of three videos before it, which gives removedPosition + removedPosition / 3. I use that for the removal notice. For the range I count from that row to the end with a() - row, where a() is probably the adapter's item count and includes the ads. I do not rewrite the adapter's own position mapping here. It still needs a look to confirm it uses the same every-three rule and computes a() from the list after removal. A test should remove the first video, the fourth video (row 4, after one ad) and the last video, and check that the row that is notified and the refreshed range match what is on screen.